The broadcast screen claims that a push notification either opens it or brings an open copy back to the top and reloads the list. We want it to simply open and load the broadcast list, with a header comment that matches, and without the unused code path.

Right now BroadcastActivity wires up the back arrow in its create path and then calls tampilkanList() to show the BroadcastFragment. It also overrides onNewIntent, which stores the incoming intent with setIntent and calls tampilkanList() again. Android only calls onNewIntent when an existing instance is reused, through a singleTop, singleTask or singleInstance launch mode or a single-top flag on the launching intent. I still need to check the manifest and the code that builds the notification's PendingIntent to confirm neither applies here. If neither does, the override never runs. Then the class comment's "brings it back to the top and reloads it" describes behaviour the screen doesn't have.

I'll delete the override and the android.content.Intent import it needed, and shorten the comment to say only that a notification opens the screen. The alternative is to keep the override and make the activity single-top. That would change how it launches, which is more than this cleanup is meant to do. The edge case is a notification that does reuse a running instance, because after this change the list there would not reload. A test should pin down that launching from a notification shows the list, and that the back arrow still calls onBackPressed.